When several delivery jobs run in the service at once, the first one to finish stops the whole service with its own start id. If a later job has already started, Android ignores that older id, so the service can linger. The early stop can also cut other jobs short, since the completion paths stop the service without checking whether anything else is still running. The service should stay alive until the last pending job is done and then stop reliably. Separately, the temporary resource files are written and read without dependable stream closing, and that should be fixed too.

Today each delivery job captures the startId from its own onStartCommand call. When the job succeeds or fails, its callback removes the guid from deliveryCallbacks, deletes the temp file, and calls stopWithError(startId, null). That has two problems. If another job is still registered in deliveryCallbacks, stopping is premature. If a newer start has arrived, the captured id is stale. The comment I'm adding notes that stopSelf ignores an older id, so the service may never stop once the last job finishes.

My fix is to remember the most recent start id in a field set at the top of onStartCommand. It needs to be volatile because the callbacks probably run on a different thread from the main-thread onStartCommand. In both completion paths I stop only when deliveryCallbacks is empty, and I pass that latest id. I considered counting jobs instead, but the map already tracks exactly the outstanding jobs, so emptiness is the natural signal. The early error returns still use their own startId, which is fine because they stop before any job is registered. There is a race to watch for. A new onStartCommand could bump lastStartId just before a finishing callback calls stopSelf with it. Its job would not be registered yet, so the service would stop under it. I need to check where deliveryCallbacks gets populated relative to setting lastStartId, and whether the map is concurrent. Both need a look.

For the file handling, the write path calls close only on success, so an IOException from write leaks the stream. Try-with-resources fixes that. readResources never closes its stream at all, as its own comment admits. Wrapping the InputStreamReader in try-with-resources closes the underlying FileInputStream too. The charset mismatch between getBytes() and UTF-8 decoding stays as it is here.

Tests should cover the case where two jobs are started and the first completes: the service must not stop. When the second completes, stopSelf must be called with the second start id. A single job, on success or on failure, should still stop the service. Reading a resource file should leave no open file descriptors.